The chat view callback interface used by the one-to-one chat presenter is misleading. Its doc and method names describe a send cycle and upload progress, but the presenter uses these methods for other things: transfer results, emoji results, red packet outcomes and per-type upload results. Anyone implementing or calling it has to guess what each callback means. The names and doc should say what each callback reports.

The interface doc says it covers showSending, success or error, plus upload progress. The presenter does not use it that way. In sendTransfer, showSending runs when the response code is 1. A failed transfer goes to showNotice with only the error message. In sendEmoji, a code-1 success calls hideLoading2. showUploadProgress takes an int, a boolean, a String and a long, and it probably reports a failed red packet open rather than progress. showFileUploaded appears to handle the audio upload. Because the names describe something else, implementers have to read the presenter to learn what each callback means.

I'll rename each method to what it signals. For example, the transfer success becomes a request-finished callback, the emoji success becomes an emoji callback, and the red packet error, opened and detail results get their own names. I'll also rewrite the interface doc and the doc on the four-argument method to describe the error code, flag, message and packet id. I'm keeping the signatures as they are and doing a plain rename. Adding new methods next to the old ones would double the interface and leave the confusing names in use.

Every caller and implementer has to follow: ChatMediaPresenter and the other presenters and activities that implement ChatMessageView still need a look. A test should pin down the dispatch. sendEmoji with code 1 fires the emoji callback, and any other code goes to showError. sendTransfer with code 1 fires the request-finished callback, any other code goes to showTip, and a failure passes only the message to the text-tip callback.